The file-scan manager screen no longer builds. The four tab pages it shows (media, video, the third scan tab and documents) now live under different classes and packages, and some of them are created through different factory methods. The screen needs to point at the current page classes so that it compiles again and still shows four tabs in the same order.

Right now `FileScanManagerFragment` fills its fragment list with `MediaScanFragment`, `VideoScanFragment`, `ApkScanFragment` and `DocScanFragment`, each made through `newInstance()`, and imports them from the `m.cleaner`, `m.ad`, `m.drawlive` and `m.floating` packages. Other files have moved or renamed those page classes, so these references no longer resolve. I will keep the screen itself as it is: the `tabTitles` setup, the `logStep` calls and the adapter and `TabLayout` wiring stay the same. I only repoint the imports and the factory calls. The media and video pages now come from `hkhpnlsci7` and `slg2`, whose factory methods have unclear names. The document page is `yimss0` in `com.alipay.sdk.cleaner`, and it still has `newInstance()`. The third slot now uses `AudioFileFragment` from `m.drawlive`.

The order of the list matters, because the pager matches each position to a tab title. I keep four entries in the same positions. I still need to check that `AudioFileFragment` is really meant to take the slot the APK scan page held, and that the tab title there fits it. I also need to check that the renamed factories return a new `Fragment` on every call, since `FragmentStateAdapter` may recreate pages. A test should check that the pager has exactly four pages, with the expected fragment type at each position.